The store detail screen shows the store's name, address, delivery line, how many cart items it sells, and a filter control, but none of the store's current promotions. The backend can send a store's promo banners, each with a title and a link, and shoppers never see them. We want the store screen to show those promotions as a horizontal row of banners under the store info. Tapping a banner should open its linked offer page. Stores with no promotions should still load normally. This matters because promotions drive orders, and hiding them wastes the campaigns.

Right now the store detail binding holds the root LinearLayout plus tvStoreName, tvStoreAddress, tvStoreDelivery, tvStoreCartCount, btnFilter, tvFilterCount and storeContainer. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing id if any lookup returns null. The activity fills the text views from StoreDetailResponse. The response model has no field for promotions, so there is nowhere in the data or the view tree to carry them.

I plan to add a RecyclerView to the store detail layout with the id rvPromoBanners, placed after the cart count and before the filter button. The binding has to match that layout: a new import for RecyclerView, a field, a constructor parameter in the same position, and a lookup in bind that follows the existing missingId pattern. Making it a required view is fine because the layout always contains it. Constructing the binding keeps tvStoreCartCount first and btnFilter next, with the new argument placed between them. I looked at alternatives. Adding a LinearLayout of inflated children would work for a handful of banners, but a RecyclerView with a horizontal LinearLayoutManager is the usual way to do a scrolling row and keeps view recycling.

Beyond the binding, StoreDetailResponse needs a nullable PromoBanners list of a small model with a Title and a Link. I also need a StorePromoBannerAdapter that inflates an item layout with a title TextView and passes the banner's link to a click callback. On the activity side, I set the layout manager and adapter when the detail loads. I use promoBanners.orEmpty() so a missing list shows nothing instead of crashing. A null link is skipped rather than starting an ACTION_VIEW intent with it. I still need to check how the layout behaves when the list is empty. A zero-height row is probably acceptable.

The test should launch the store screen against a store that has a promotion and wait until the banner title appears alongside the cart count. Then it should click the first child of rvPromoBanners and assert that the next started activity carries the banner's link as its data string. That confirms rendering, binding access and the tap-through together.